The timeline and simulation code in PlatformTools is hard to read because of confusing local names. Inside the `work { }` blocks of timelinePreview and timelineExecute, a local value is also called `work`, so `return@work` and the state snapshot look alike. The timelineSource parameter has the same name. The simulator instance in startSimulation is called `api`, and the two compile helpers elsewhere take a bare `s`. I want these names to say what the values are and to match across the files, with no change at all to behaviour or to the generated OML text.

Today timelinePreview and timelineExecute both run inside `work { ... }`. The first thing each does is bind `val work = state.value`, return early with `return@work` when `work.timeline` is empty, and compile `timelineSource(work)`. The compiler sorts this out: the label names the lambda passed to the `work` function, and the local name is a ToolsState snapshot. A reader still sees one word used for the enclosing helper, the return label and the state, sometimes on the same line. timelineSource has the same problem because its parameter is `work: ToolsState`, and it reads `work.fps`, `work.timelineBrightness`, `work.loop` and `work.timeline` all through the body. In startSimulation the decoded program goes into `val api = Simulator(...)`, which is then assigned to `simulation` and passed to `runSimulation`. "api" says nothing about it being the running simulator engine.

I'll use `current` for the state snapshot, because it is the current value of `state` at the moment the action starts. I'll use `engine` for the Simulator. I considered `state` for the snapshot, but that would shadow the `state` property the value is read from, which is the same mistake again. `snapshot` would also work, but `current` is shorter and fits the existing comments about "the current timeline source". I'm also renaming the parameter of the two small helpers, compileTimelinePreview and compileTimelineExecute, from `s` to `current`. Then every function that takes a ToolsState to build timeline source names it the same way.

Nothing should change at runtime. The early return still happens when the timeline is empty. The fallback frame time is still `1000 / current.fps` when a clip has no duration. The fade is still capped at the total, and the note is still capped at what the fade leaves. A BRIGHTNESS line still follows every FADE, and LOOP FOREVER and END are still emitted only when `loop` is set. The comments inside timelineSource don't mention the parameter name, so they stay correct. The cancel-before-replace order in startSimulation stays the same. Only the local name changes there, and `simulation` and `simulator` are assigned exactly as before.

One thing the rename can break: timelineSource is `internal`, so Kotlin callers in the module, tests included, may call it with a named argument like `timelineSource(work = ...)`. That would stop compiling once the parameter is `current`. The same applies to anything calling the two compile helpers with `s = ...`. I need to search the module for those named uses and update them. Positional calls need no change. I also need to check that no remaining `work.` in these bodies now refers to something else. After the rename, `work` should appear only as the helper call and the return label.

As for tests, the behaviour to pin down is the exact text timelineSource produces. A test should cover a plain clip, a clip whose note and fade both need expanding, and the looped case. The case in the comment is a good fixed example: duration 1000, fade 200, hz 440 and note 300 should give NOTE 440 300ms, WAIT 500ms and FADE 0 200ms, followed by the timeline BRIGHTNESS. A second test should check that preview and execute with an empty timeline do nothing. That confirms the early return still exits the `work` lambda and doesn't start a simulation.